The text-size and video-autoplay settings repositories are reached through scattered packages, and each view model calls a differently named accessor for the same stream (textSizeFlow, textSize(), textSize, and similar for autoplay). The view models should use one consolidated settings repository package with a single consistent accessor per setting, so the settings code is easier to follow and maintain.

In SectionLandingViewModel, TextSizeRepository is imported from the textsize package. The components LiveData combines the landing components for the current landingId with textSizeRepository.textSizeFlow() and pairs each list with the TextSize. The other view models do the same job with different names: textSize(), a textSize property, textSizeFlow(), and for autoplay videoAutoPlay(), videoAutoPlayFlow(), autoPlayFlow() and an autoPlay property. The repositories are moving into com.pririfen.settings.repository, where text size is exposed as getTextSize() and autoplay as observe(). So this file needs only two edits: the new import and the switch from textSizeFlow() to getTextSize(). The combine and Pair logic stays as it is.

Every other caller has to be updated the same way, along with its Koin or DI wiring and tests, which still need a look. I'm assuming getTextSize() returns a Flow of TextSize, as textSizeFlow() did, since combine depends on that. A test should check that components emits the component list paired with the current text size, and that it emits again when the text size changes.